The context types take their fold operations as the project's own two-argument function interface, g.h.a.c_2. Because of that, callers cannot pass Kotlin's standard Function2 or ordinary lambdas typed against it. We want fold and the plus fold step to use the standard Kotlin function types, so the code works with normal Kotlin callers.

Right now f_2.fold takes a g.h.a.c_2, and every implementation that applies the operation calls operation.b(...) and casts the result to R. That covers the combined context c_2 and the single-element helper f_2.a.a_2.a, while the empty context h just returns the initial value. The plus step g_2 extends Lambda but implements c_2. Its untyped b(Object, Object) casts both arguments by hand. Switching everything to kotlin.jvm.functions.Function2 with invoke lets the generics do the work, so the unchecked casts can go. g_2 then becomes a typed invoke(f_2 acc, f_2.a element) returning f_2. I'm not keeping an adapter between c_2 and Function2, because a second function type in the public fold signature would keep the split alive. The key class b can also use an imported Function1 while I'm at it.

Every implementer of fold has to follow, including the test's Element and its lambda casts. Anything else that still uses c_2 needs a look. Tests should pin down three things. A single element's fold applies the operation exactly once. The empty context returns the initial value unchanged. Folding a combined context visits the left part before the element, which names() makes visible through the order of the names.